Every surface request handled by MultiCallback creates a new single-thread executor. That executor is never shut down, so threads pile up over repeated camera preview requests. Surface requests should be served without starting a new thread each time, and the surface should still be released when the result arrives.

Right now the surface-request handler sizes the texture producer, gets its Surface, and calls request.provideSurface with Executors.newSingleThreadExecutor() and a support.ResultConsumer(surface, 6). The comment there already says a new single-thread executor is made for every request. Nothing keeps a reference to that executor, so nothing can shut it down. Each request leaves a thread behind, and those threads probably stay alive for a while after use. All the executor does is run the result consumer, which probably just releases the surface. That is cheap and does not need its own thread.

I'll use DirectExecutors.direct(), which runs the callback on the thread that delivers the result. I still need to confirm that helper exists in the same package, since I won't import it. I'll also check that ResultConsumer does not block or call back into the request. A shared lazily created executor would also stop the leak, but it adds lifecycle handling for no real benefit. After the change the Executors import is unused and goes away. A test should check that the consumer runs and releases the surface on the thread that delivers the result, and that repeated requests start no new threads.